Deleting a station can break another station's IP lookup. Each StIP:<ip> key maps an IP to the last MAC written with it, so when a second station picks up an IP that the first one used, the key points at the second station. Deleting the first station still removes that key, and the second station, which is still present, loses its IP mapping. A delete should remove the IP mapping only when that mapping still belongs to the station being deleted. Writes and deletes for the same IP in the same batch should give the same result.

Today doWritesForDelete deletes "StIP:" + stationIP whenever stationIP is non-null and never checks which MAC the key holds. The write path sets StIP:<ip> to the incoming MAC, so the last writer wins. When station A had an IP that station B now uses, deleting A removes B's mapping. The delete has to compare the stored owner with the MAC being deleted. That value has to be read in doReads, before the batch is written, the same way oldGroups is read for the role and device type fields. The write phase probably runs inside a Redis transaction, where a GET does not return a usable value, so the read cannot happen inside doWritesForDelete.

I plan to keep an ipOwners map. In doReads I fill it for events that carry sta_ip_address.addr and whose operation is 2, which I take to be the delete operation; that still needs a check against how the delete path is chosen. Checking the stored value in Redis alone is not enough when one batch has a write for station B and then a delete for A on the same IP. So the write path also records ipOwners.put(stationIP, mac) after it sets the key. Then a later delete in the same batch sees B as the owner and leaves the mapping. If A is written and then deleted in one batch, the map says A, and the key is removed as it should be. If no key exists, the stored owner is null, mac.equals(null) is false, and nothing is deleted, which is harmless. The key is only deleted now when the recorded owner equals the MAC, and the comment should say the delete removes its own IP mapping.

A test should cover four cases. Two stations share an IP and B is written last: deleting A keeps StIP:<ip> pointing to B, and deleting B removes it. A write for B followed by a delete for A in one batch keeps B's mapping. A delete for a station whose IP key is missing succeeds without error.